The profile settings section no longer fits with the shared profile item base class. That base class now exposes its utilities as overridable properties and resolves its activity through a property, so the settings section factory's redeclared `pregnancyAppUtils` clashes with it. The section also still looks up its item labels (clear cache, community settings, length and weight units, manage subscription, reminder) through a different string call than the shared helper that the other profile section factories use. The settings section needs to build again, keep its public utilities property, and show its labels the same way the other sections do.

Right now `ProfileSettingsSectionFactory` declares `val pregnancyAppUtils` as a public constructor property and passes it up to `BaseProfileItemsFactory`. Its list items get their text from `stringResource(...)`. The base class now declares `pregnancyAppUtils` and `context` as `protected open val`. It also turns the old `getActivityRef()` into an open `activityRef` property, and `getStringResource` reads that property. Once the base member is open, a subclass constructor property with the same name has to be marked `override`, or the compiler rejects it as hiding a supertype member. That is the build break here.

The sibling factories fix this with a plain `override val`. I can't do exactly the same, because this class already exposed the property publicly, and other code probably reads `pregnancyAppUtils` from the factory instance. Kotlin allows an override to widen visibility from protected to public, so `public override val pregnancyAppUtils` keeps the old surface and still satisfies the base. A private redeclaration isn't possible, since overrides can't be private. `context` is only a plain constructor parameter here, not a property, so nothing clashes and it stays as it is.

For the labels, I'm switching every `stringResource` call in this class to `getStringResource`. Those calls are in `createClearCacheItem`, the community settings item, `createLengthUnitsItem`, `createManageSubscriptionItem`, `createReminderItem` and `createWeightUnitsItem`. Then every section resolves text through one path. The base helper goes through `activityRef` and returns an empty string when the weak reference is null or the activity has been collected, so items still get built, just with blank titles. That matches the documented base behaviour, and it means a section created after the activity is gone doesn't crash. Whether `stringResource` is still needed anywhere else in the project needs a look before anyone removes it.

The other profile factories need the matching `override` declarations and the rename to `getStringResource`, and some also move from `addSectionHeader` to `addNewSection`. A test should build the settings section with a live activity reference and check that each of these items carries the expected resource text. It should also build the section with a null or cleared reference and check that the items still appear with empty titles. Finally, it should confirm that `pregnancyAppUtils` is still reachable from outside the factory.